Some spots in the single-channel screen's setup and response parsing read awkwardly. The toolbar title goes through a throwaway local variable. The channel request task is named through a redundant outer-class prefix. The empty checks on the reply string and on the related array use negated length comparisons. I want these written in the plain, idiomatic form, with no change in what the screen shows or requests, so the code is easier to read and maintain.

Right now the activity stores "AfghanTvHub" in a local `myString` only to pass it straight to `toolbartext.setText`. It starts the request with `new SingleChannelActivity.ChannelListTask()` even though the code already runs inside `SingleChannelActivity`, so the inner class can be named directly. In the post-execute handling, the reply check is written `s != null && !(s.length() == 0)`. The related-channel check is `!(relatedArray.length() == 0)`. Each of these works but reads worse than it needs to, and this is a cleanup with no intended change in behaviour.

I'll pass the literal straight to `setText`. I'll drop the outer-class qualifier when creating the task, and the URL with `channelId` and the api_key stays exactly as it is. The string check becomes `!s.isEmpty()`, which is the same test as a zero length. The null check stays first, so short-circuiting still guards against a null reply. The related check becomes `relatedArray.length() != 0`, which is the same condition. I'm not touching the parsing, the toast paths or the loop bodies. No other file needs to change, since nothing outside uses the local variable. A test, if one is added, should confirm that the title text is unchanged, that null or empty replies still fall through to the no-data toast, and that an empty related array adds nothing to the shared list.